Filtering the admin console's session list by type fails when the server's default locale is Turkish. A lower-case value like "offline" does not resolve to the OFFLINE session type, while "REGULAR" and other inputs keep working. The filter should behave the same under every JVM default locale.

The converter for the "type" query parameter upper-cases the incoming string with the no-argument toUpperCase and passes the result to SessionType.valueOf. That call uses the JVM default locale. Under tr-TR, the dotted lower-case "i" in "offline" maps to a dotted capital İ, so the result is not "OFFLINE". valueOf then probably throws, and the request fails instead of filtering. The fix is to pass Locale.ROOT so case mapping is locale-neutral. A case-insensitive lookup over the enum values would also work, but the converter already relies on valueOf, and pinning the locale is the smallest correct change.

The existing filtersByType test only runs under the build machine's locale, which is why this slipped through. I'll add a test that switches the default locale to tr-TR, requests "?type=offline", expects only ui-ext-s2 back, and restores the previous locale in a finally block so other tests are unaffected.